The test Javadoc comments begin with "Job N:" labels, such as "Job 5:" and "Job 6:" in the diary list tests. Those numbers point to some external plan and mean nothing to a reader of the test. Each comment should simply describe the behaviour it checks.

In the diary list test class, two Javadoc comments open with "Job 5:" and "Job 6:". The first sits on listShowsEveryEntryAndReloadsOnResume and the second on rowOpensItsEntryReadOnly. The same labels run through the other test classes, numbered from Job 1 to Job 15, and one comment on exitFinishesTheStartScreen says only "Job 4." The numbers carry no meaning inside the code base. They will also go stale as soon as tests are added or reordered. The prose after each label already says what the test checks, so I drop the prefix and capitalise the first word of what is left. I do not rewrite the comments, because the descriptions are accurate and rewording them adds review noise for no gain.

The comments on the other test classes get the same cleanup. Where the remaining text starts with an identifier, as with switch_img, I keep its casing. The bare "Job 4." comment has nothing left after the label, so it goes away entirely. No behaviour changes, and no test assertions are touched.